Finishing a Facebook sign-up goes wrong in three cases. If the screen opens with no e-mail at all, the user is not treated as someone who must type one, so the typed address is not used. If Facebook supplies an e-mail that already belongs to a member, the hand-off to the merge screen does not happen correctly. And after a successful login on either Facebook screen, when the server asks for no list refresh and a stored list exists, nothing happens. In each case the user should end up on the merge screen or the book list.

In FacebookLoginActivity, emailParam starts as "", but onCreate overwrites it from "param1", so it is null when that extra is absent. The check that decides the user must type an e-mail is `emailParam != null && emailParam.equals("")`. A null value therefore skips the typed path and emailEditText is never looked up, even though no e-mail was given. I will treat null the same as empty and update the field comment to say so.

The ForwardToLoginAndMerge branch of OnServiceResult reads `emailEditText.getText()` without checking it. When an e-mail was passed in, the field is never looked up and stays null, so this branch probably fails instead of opening FacebookMargeActivity. I could look the field up on every path, but leaving it null on the passed-in path is deliberate, and the passed-in value is already in emailParam. So I will pick the typed text when emailEditText exists and emailParam otherwise. The existing rule still holds: the merge screen opens only for a non-empty e-mail, with the Facebook id as "param1" and the e-mail as "param2".

After a successful login, both FacebookLoginActivity and FacebookMargeActivity fetch the list only when getGetBookList() is true or IsLocalBookListExists() is false. Otherwise the flow just stops and the user stays on the Facebook screen. Both screens need an else branch that calls ReadBookListFromLocal and launches BookListActivity. I will make the same change in both so they behave alike.

In FacebookAccountTest, I will open FacebookLoginActivity with a null e-mail, tick chkAgree, submit a typed address, and expect to be signed in to the book list. I will then open it with a member's e-mail, submit, and check that the next screen is FacebookMargeActivity with that address in "param2". For the no-refresh case, I will build a ServiceLoginResult from JSON with GetBookList false and the current MemberId. I will feed it to OnServiceResult("Login", …) on both screens and expect BookListActivity each time. This runs after a normal sign-in, which probably leaves a stored list in place.